The project no longer builds because several screens still use the preference-key holder through Java-style getter and setter calls, such as isUniqueLaunchForSended(), setPosition(...) and isNewUser(), while it now exposes these as Kotlin properties. Every call site should compile again against the property form, with consent, launch-tracking and avatar behaviour left exactly as it is today.

In the consent dialog, the Allow handler writes the unique-launch flag as false through AppConstant.PreferenceKey.isUniqueLaunchForSended(). The Firebase token callback reads the same flag, defaulting to false, to decide whether the launch call is sent. Both places call the key as a function. Since PreferenceKey now exposes it as a property, those calls no longer resolve. I will switch both to plain property access rather than add a function wrapper back to PreferenceKey. A wrapper would keep two ways to reach one key and would paper over the mismatch.

The fix has to touch every caller. I know of the avatar adapter (position), the IP test screen (enterIp), subject selection (isNewUser and the view model's updatedProfileList) and AndroidUtils (UserCountLaunch). I still need to check that the string value behind isUniqueLaunchForSended is unchanged, so flags already stored keep working. The main check is that the build compiles. Beyond that, a test should confirm that tapping Allow still clears the flag and that the launch call is still sent under the same conditions as before.